On the style-M membership screen, if the user taps pay without first ticking the membership protocol, the app shows the general privacy/protocol dialog. That dialog does not cover the membership terms. It should show the membership agreement instead, including the auto-renew terms where they apply, so the user knows what they are agreeing to before paying. Payment should go ahead only after they agree.

Right now VipActivity's pay button calls PrivacyDialogHelper.showProtocolDialog when the protocol box is unticked. That reuses the app-wide privacy wording, which is not the membership agreement. PrivacyDialogHelper already has the pattern I need: a CustomDialog on dialog_yinsi_confirm, with text built through spans(...), "同意"/"不同意" labels, and click listeners that report a Boolean result. I'll add a sibling function that takes the activity, an autoRenew flag defaulting to false, and an onAgree callback. Its result lambda calls onAgree only when the answer is true, so declining simply closes the dialog.

The body text comes from a MembershipAgreementBuilder. Its links are coloured with colorPrimary via ColorUtils, so I import that. Making it a separate helper, rather than adding a flag to showProtocolDialog, keeps the privacy flow as it is. Then the single call site in VipActivity switches over. Tests should check that agreeing triggers startPayment exactly once and declining never does. The builder should also be checked to confirm the renewal clause appears only when autoRenew is true.